In the seeding note screen, a type-1 component whose image list is empty crashes the app when the picture list is built. Beyond that, picture indexes after such an item come out wrong. Empty type-1 components should be skipped without crashing, and tapping a picture should open the correct image in the viewer.

When building the flat picture list, the code takes the first image of each type-1 component with `it.image?.first()`. The safe call only covers a null list. An empty list still throws NoSuchElementException. I'll switch that to `firstOrNull()` so empty type-1 items simply add nothing.

That creates a mismatch in `getCurPicIndex`. It assumes every type-1 item before the tapped position adds exactly one entry. Once empty type-1 items contribute nothing to the flat list, the index would overshoot, and the viewer would open the wrong picture or go past the end. So the counter has to step only when `data.image` is non-empty, and the doc comment should say so. Type 2 already counts its actual image count, so it needs no change. A test should cover a sequence like [type1 empty, type2 with 3, type1]. It should check that building the picture list doesn't throw. It should also check that the computed index for each tap matches that picture's position in the list `getPicturesInfo` returns.